The payment selection screen no longer builds because the shared preference helper and the payment card adapter now expose their values differently. Its call sites need to follow the current accessors so the screen compiles and behaves as before: disabling cards when they are unavailable, and showing the bonuses button only when bonuses are enabled.

This fragment still uses the old accessor shapes. When cards are unavailable, it calls adapter.setCardEnabled(false). checkBonusEnabled reads TaxiServicePreference.bonusEnabled as a property and sets btnBonuses to VISIBLE or GONE from it. The adapter now exposes cardEnabled as a writable property, and the preference object exposes bonus state through getBonusEnabled(), so both call sites break. I will assign adapter.cardEnabled = false and call TaxiServicePreference.getBonusEnabled(). The surrounding logic stays as it is: the toast, the tvAddCard text color change and the visibility rule. I could add compatibility wrappers in the adapter or the preference object, but that would keep two ways to reach the same value. The same renames affect the overdraft, surcharge, history and product screens, and the presenters, so I will update them the same way.

Nothing should change at runtime. A test should check two things. First, btnBonuses is visible when bonuses are enabled and gone when they are not. Second, after the unavailable-card path runs, the adapter reports cards as disabled.